The font download code and its test use Volley only through cryptic single-letter names (classes like k, m, l and fields like entry.a or entry.f). It is impossible to tell which field is the soft TTL, the hard TTL or the server date. It is just as hard to see what a call like request.f() does. The code and test should use Volley's real, readable API names, with behaviour unchanged, so the caching and cancellation logic can be reviewed and maintained.

The request class extends k<byte[]>, overrides a(i) and m(), and builds a b_2.a_2 whose fields a, b, c, e, f and g hold data, etag, server date, ttl, soft ttl and headers. Only the assignments in parseCacheHeaders reveal that mapping. RemoteFontSource, FontSource and GoogleFontsProvider pass around com.a.a.l as the queue and call a() on it, while f() is called on the request. The test for parseCacheHeaders asserts on entry.f and entry.e, and it wraps a real NetworkResponse in new com.a.a.i(...). That wrapper is unclear and only works because the types happen to line up.

I'm switching everything to the named Volley types: Request, Response.Listener/ErrorListener, NetworkResponse, Cache.Entry, RequestQueue, DiskBasedCache, BasicNetwork, HurlStack and HttpHeaderParser.parseDateAsEpoch. I'm not adding a local adapter layer, because that would just be another set of names to decode. With the real types, parseCacheHeaders takes a NetworkResponse directly, so the test drops the wrapper. The literal method 0 becomes Request.Method.GET. Behaviour must stay identical: caching stays disabled via setShouldCache(false), getParams still returns the headers map, and cancelled is still set before request.cancel().

The test should keep pinning the same things under the new names. data is the same array instance. etag is the quoted "v1". serverDate is 1767225600000 for the given Date header. softTtl falls in a three-minute window and ttl in a one-day window around the call. With no headers, serverDate is 0 and etag is null. Other files that still reference the old names probably need a look too.